Several view fields are named with the wrong prefix for their view type. In the commission search screen, the submit TextView bound to R.id.tv_submit is called ivSubmit, as if it were an ImageView. The field names should match their view types so the code reads correctly.

In CommissionSearchActivity the field annotated with @BindView(R.id.tv_submit) is declared as a TextView but named ivSubmit. The binding class repeats that name in four places. It appears in the findRequiredView and castView description strings. It is also assigned and then set to null in unbind. The "iv" prefix suggests an image view, which misleads anyone reading the click handling. So I am renaming the field to tvSubmit to match the id and the type.

Because the binding class assigns the field directly and also uses the name in its error messages, the rename has to be made in the activity and its binding together. If they disagree, the code won't compile. The binding's description strings should use the new name so that a missing-view failure reports the correct field. Any remaining uses of ivSubmit elsewhere in the activity still need a look. Nothing about which view is bound, its cast type, or the click listener changes. The same cleanup applies to related screens: tvCommission becomes vCommission for the LinearLayout, and rlBirthdayChoose becomes tvBirthdayChoose. A test only needs to confirm that the screen still binds and that the submit click still reaches onViewClicked.